The event logging code still uses old names for the debug switch, the application context and the AppEnv package, and these no longer match the rest of the app. Debug-only checks in event sending and in the save error handler should follow the one debug flag set at startup. The build-type lookup that feeds the device info's environment type should read the application context stored in DebugFlags when the app attaches. This keeps the logging code building and consistent with the other modules.

Right now this logger imports AppEnv from the bare `env` package. It gates its debug-only behaviour on `DebugFlags.DEBUG`: the rethrow in the save error handler, the `toString()` calls on the event package or stat package in `sendEvent`, and the diagnostic message built when the common package or device id is missing. It also passes `AppEnv.context` to `BuildTypeUtils.getBuildType`. Elsewhere the project is settling on `app.env.AppEnv`, one boolean `DebugFlags.enabled` and one `DebugFlags.appContext`. `KSApp.attachBaseContext` sets both fields, and other code such as the network module, the download manager and the live presenters is moving to them too. The old names here are stale. They probably break the build, or they read a flag or context that startup never sets.

I'll point each use at the shared fields and leave the surrounding logic as it is. Debug builds still rethrow and release builds still report to CrashReporter. The "debug" → 1, "huidu" → 2, "release" → 3 mapping, with 0 for any other name, stays the same. I could keep a second context inside AppEnv, but the project is gathering the application context in DebugFlags, so a second copy would just drift. One thing needs a look: device info must not be built before `attachBaseContext` assigns `appContext`, otherwise the build-type lookup gets null. Tests should cover three things. With the flag on, the save handler rethrows. With it off, the exception goes to CrashReporter. The environment type still matches the build type name for all four cases.